The private helper in MyImageView that reports the image's current zoom level has a misleading name, getmScale, which reads like a field accessor with a stray "m" prefix. It should get a clear name that says it returns the current scale. Behaviour must not change.

getmScale reads the image matrix into a nine-element array and returns MSCALE_X. The comment beside it explains that every postScale in the class applies the same factor to X and Y, so that one value also stands for the Y scale. The "m" looks like the member-field prefix glued onto a getter name, so the method reads like an accessor for a field rather than a value computed from the matrix. I'm renaming it to getCurrentScale. The local variables that receive its result are already called currentScale, so the new name matches how callers use it.

Because the method is private, the only callers are in this class. One is in the scale-gesture callback, where the result is multiplied by detector.getScaleFactor() and compared with maxScale. The other is in the gesture-end logic that scales the image back up when it is below baseScale. I'll rename both call sites and leave all logic as it is. There is nothing new to test, so existing pinch-zoom behaviour should stay exactly the same.